The main page fragment's result handling for the experience-bid screen checks the result code against the bare literal 5678, and the new-user popup condition compares a boolean to true. Both are brittle and hard to read. The check should rely on the screen's own declared result code.

In onActivityResult, when requestCode is REQUEST_TIYANBIAO, the fragment tests whether resultCode equals the literal 5678. Only then does it set event_initPopup to true and call requestInitInterface. The value is meaningful only because TiYanBiaoActivity returns that same number. If someone changes it there, this branch silently stops firing and the popup never reappears after coming back. I want the fragment to compare against TiYanBiaoActivity.RESULT_TOMAIN so both sides share one definition. Nothing else in the project needs to change for this, so the activity probably already declares that constant with the matching value. I still need to confirm it exists and equals 5678, so behaviour stays the same.

While in this area, I also simplify "event_initPopup == true" to "event_initPopup" in the new-user popup condition. The logic is identical. A useful check is that returning from that screen with the declared result still re-requests the init data, and any other result code does not.